The shop dialog has three display faults. In the grocery, a shop message is drawn by the generic code before the mode branch and again by the grocery's own code, and its timer ticks in both places. In the item mall, switching tabs keeps the detail text's scroll position. Scrolling a long description on one tab and then switching to a tab with shorter text leaves the visible line range past the end of that text. The "道具商城" tab title also lands in the wrong horizontal place. Messages, tab switches and the title should all display correctly.

At the top of render, whenever messageShowing is set, the code draws messageText at a fixed spot and decrements messageTimer. This happens before the mode branch, and the comment there admits the timer ticks even when the mode has its own message drawing below. The grocery (mode 0) is such a mode: it draws and times its message further down, on top of its buttons. So in the grocery the text is painted twice, once underneath the buttons, and the timer counts down twice per frame. The simplest fix is to gate the generic block with mode != 0. The grocery's own drawing is better placed because it sits above the buttons, so moving it is not worth it. The other modes keep using the generic block unchanged.

In the mall, keyRight and keyLeft cycle tabIndex between the two reachable tabs, call loadCategory, and reset detailSelection and scrollOffset. detailScroll is not reset. It is the scroll position within the selected item's long description, which the user can advance (key5, as far as I can tell). After a switch, the new first item's text may be far shorter. The stale scroll then puts detailLineEnd past the size of detailText, and drawing those lines probably reads past the end of the list. I will reset detailScroll to 0 in both branches, next to the other resets, and update the comment to name all three resets. Clamping detailScroll against the new text would also work, but a tab switch already resets everything else, so starting the description from its top is consistent.

The tab title "道具商城" is drawn with an outline: four offset passes in black, then the fill in colour 12413973. All five calls place it at this.offsetX + tabX + 4. tabX probably already includes offsetX, as the other tab drawing nearby suggests, so the title is shifted right by offsetX a second time. I still need to check how tabX is computed before dropping offsetX. All five calls must change together, or the outline will split from the fill.

For tests, the mall case is the one to pin down, and it needs a small reflective helper to read private fields. On the mall: press keyRight, press key5 a few times to scroll 元素剑's long text, press keyLeft back to the first tab, wait a frame, and then assert that detailLineEnd does not exceed detailText.size() for 购买游戏币. A helper that captures System.out and fails on a logged scene error would also catch the exception a render overrun would otherwise hide. The grocery message and the title position are visual, so those I will check by eye.